Our binding and adapter code locates child views through an unclear helper, `n.t`, inside a Compose text-modifiers package. That helper has nothing to do with view lookup and is hard to read or maintain. Lookups should use the standard, clearly named view-binding call, with the same behaviour.

In `TextChipAdapter.onCreateViewHolder`, the inflated `tv_dynamic_dialog` layout is searched for `IdRes.tvEasy` with `androidx.compose.foundation.text.modifiers.n.t(i2, inflate)`. The result is cast to `TextView` and null-checked before the root is cast to `LinearLayout` and wrapped in the binding. The helper's name and package say nothing about its job. It takes the id first and the root view second. The same pattern appears in `IconTextBinding`, `ReportUserDialogBinding`, `FeaturedContentAdapter`, `CourseChapterAdapter`, `TestDetailsObserver` and `RemoveCategoryClickListener`, so I'm replacing it everywhere.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, i2)`, the library's own lookup that returns null when the id is absent. That keeps the existing null checks meaningful. The argument order flips, so each call site needs care: root first, then id. I probably still need to confirm that `n.t` really did a plain child lookup with no side effects. Where `n` was imported only for this, the import goes. A test should check that a missing `tvEasy` still takes the failure path and a present one still binds.